Many screens handle the image picker's result by checking the request code against a bare 1002. If that code ever changes where the picker is launched, these screens quietly stop receiving the chosen photos. The result checks should follow the picker library's own request code.

In BulkSendActivity, onActivityResult accepts the picker result only when requestCode equals a hard-coded 1002 and resultCode is RESULT_OK. When that holds and data is non-null, it reads "select_result" and replaces the adapter's images. The same literal appears in the other result handlers: feedback, complaints, refunds, evaluations, community find details and comments, personal release and modify, and PopCover. Nothing ties that literal to the code the ImageSelector launch actually uses. That coupling is the fragility I want gone.

The library appears to expose ImageSelector.IMAGE_REQUEST_CODE, so I'll compare against it directly. I could define a project-level constant instead, but that would still have to match the library by hand. In this file I need to import com.yancy.imageselector.ImageSelector and swap the comparison. The RESULT_OK check and the "select_result" handling stay as they are. The existing comment still says 1002, so it should probably be reworded.

I should confirm the constant's value and that every launch site uses it. A test should check that a picker result with the library's code still fills the adapter, and that other request codes are ignored.